The shared state string that the editors branch on is called `textT7`, which says nothing about what it holds. It is compared against 1000 to choose touchpad-disabled messages, the saved flowchart "Type", port cleanup and board images. Its first character also picks slider presets and humanoid links. Anyone reading these checks has to guess that it is the connected board's firmware version. I want the field and every comment that mentions it to carry a name that says what it is. Behaviour must stay exactly the same, so the version rules become readable and can be reviewed and tested.

Today `ActionClickListener2` reads `AiState.textT7` in cases 7, 8, 10 and 11. If it is empty, or parses to a number of 1000 or less, the toast blames Port A1 or B1. Otherwise it blames Port S1. In the save branches it sets the "Type" extra to "Flowchart_v1" only when the text is non-empty and above 1000, and to "Flowchart" otherwise. The same string drives `PortSettingsFragment`'s output-port cleanup and `QuavovexView`'s ACE and ATR images. It also drives the HUMANOID links through `charAt(0) == '0'`, and `LogicFlowFragment`'s slider presets through its first character. Every one of these treats the value as a firmware version, but the name `textT7` hides that, and the comments just repeat the opaque name.

The cause is naming, not logic. I want a plain rename to `firmwareVersion` across every reader and the declaring state class. I also want to update the surrounding comments so they describe the rule in those terms. Some call sites go through `AiState` and others through `AppState`. I still need to check whether these are the same holder or two separate fields. Whichever it is, both have to end up with the new name, or some code keeps compiling against a field that no longer exists.

The code suggests a larger refactor. The "empty or ≤ 1000" test is copied in at least four places in this class, plus the port and image checks elsewhere, so an obvious move is one helper such as "is new firmware". I am not doing that here. The call sites are not uniform. In `QuavovexView`, the ACE check selects its alternate image only for non-empty values above 1000. The ATR check's comment instead says an empty value shares the image of values above 1000. The first-character checks are a different rule altogether. Folding these into one predicate risks quietly changing one of them. A pure rename keeps every comparison, bound and branch as it is, so reviewing it is mechanical.

The edge cases stay exactly as they behave now, and the comments keep describing them. An empty string takes the A1/B1 message and the "Flowchart" type. "1000" still takes those, and "1001" takes the S1 message and "Flowchart_v1". Non-numeric, non-empty text still makes `Integer.parseInt` throw `NumberFormatException`, and a null value still throws on `equals`. The `charAt(0)` reads in `QuavovexView` still need a non-empty value when the board is `QUAVOVEX_HUMANOID`. I am not addressing any of these in this rename, and I will not reword the comments so they suggest otherwise.

Beyond the files above, I need to find every writer of the field, not just the readers. That means wherever the firmware string is received from the board and stored, and any place that resets it. A search for `textT7` across the project should come back empty afterwards. String resources or serialized data keyed on the old name would need a look too, though I expect it is only a Java field.

For testing, a Robolectric test of `DataMainActivity` should set the board type to `QUAVOVEX_ACE` and the version to "1005". It should then build the activity and assert that its fragment is the one in `containerId`. That pins down that the renamed field is reachable from test code and that a v1-style value does not break screen setup. Beyond that, the threshold is worth pinning at "1000" versus "1001" and at the empty string. The saved "Type" extra and the touchpad message should both show the A1/B1 and "Flowchart" side at 1000 and the S1 and "Flowchart_v1" side at 1001.